Screens reach the application object through several different accessors for network calls and local storage. For example, this album screen uses getApiClient and getRecentStore, while others use getApi, getRequestManager, getInstance, getDataHelper or getDraftManager. Pick one accessor for server requests and one for local data, and use them everywhere, so callers stay consistent and the duplicate entry points can go away.

In the album detail screen, the album detail request goes through OkmApplication.getApiClient().requestAlbumDetail. The recent-play lookup for the resume prompt goes through OkmApplication.getRecentStore().findRecent. Other screens reach the same kinds of services through different accessors, and the method names differ too. I am moving every caller onto getApiRequester for network calls and getLocalDataDao for stored data. Keeping the old accessors as aliases would keep the inconsistency alive, so callers change instead. Here that means getXmlyReadDetail replaces requestAlbumDetail, and getLocalDataDao().findRecent replaces the recent-store call.

Arguments stay as they are: the cookie, albumId, messageHandler, and for the lookup, this and albumId. So the reply should still reach messageHandler, and findRecent should still return the XmlyRecentData or null. I still need to confirm that the new methods send the same request and return the same message codes as the old ones. The other screens change the same way, and OkmApplication has to expose both accessors. A test should check that album detail data still arrives after the track list loads, and that the resume text shows only when a recent entry exists.